In the mall order list, the calls that fetch a page of orders mark whether they refresh or load the next page with bare 0 and 1. Readers have to guess what those values mean, and misusing them silently breaks paging. The intent at each call site should be obvious.

Right now requestMallOrderByType receives the page index plus a raw integer. Loading more passes 1 after bumping pageIndex, and the comment there explains that this index makes the response handlers append or stop paging instead of clearing. Both the initial setup and the pull-to-refresh path pass 0; refresh resets pageIndex to 1 and isEnd to false first. Since the meaning of 0 and 1 lives only in comments and in the handlers, I'll swap the literals for named constants, REFRESH and LOADING_NEXT, defined in this class or a shared base. A full enum would mean changing requestMallOrderByType's signature and its handlers, which is more than this needs. The constants have to keep the values 0 and 1 exactly, or the handlers will take the wrong branch.

I still need to check whether the response handlers compare against literal 0 and 1. If they do, they should use the same names, and the code should be searched for other callers passing literals. Since behaviour shouldn't change, a test should confirm that refresh clears and reloads page one, while load-more appends and stops once isEnd is reached.